The coroutine body behind `CallbackFlowHelper.registerSystemReceiverAsFlow` is written against cryptic short type and method names such as `ixh`, `iyg`, `iwp`, `jge` and `iva.a`, and overrides called `a`, `b` and `c`. Nobody can tell at a glance that this is a suspend lambda producing into a channel, or what it returns. Sibling classes in the util and feature packages are moving to the standard Kotlin and kotlinx.coroutines types, and this class should match them. Behaviour must not change: the receiver is registered and the body waits until the producer closes.

Right now this class extends `ixh` and implements `iyg`. It takes an `iyh` block and an `iwp` completion, and overrides three methods named `a`, `b` and `c`. Reading the bodies tells me what they really are. `a` builds a fresh instance via `c` and runs `b` with `iva.a`, so it is `invoke`. `b` starts from `iww.COROUTINE_SUSPENDED`, calls `itb.au($result)`, branches on `label` and returns `iva.a`, so it is `invokeSuspend` with `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `c` copies the captured fields into a new instance and stores the value in `L$0`, so it is `create`. The `super(2, $completion)` call marks it as an arity-two suspend lambda, and `L$0` is cast to `jge`, which is the producer scope of a callback flow.

The problem is purely one of readability and consistency. The logic is fine, but nobody can follow it without decoding every name, and the class doc even links to `{@link jge}`. The sibling classes that are moving at the same time, such as the content-observer lambda, `CapabilityWatcher` and `SettingSubscriptionJob`, now use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ProducerScope` and `Unit`. If this one stays on the old names, the package ends up mixed and the `@Override`s stop lining up with whatever supertype the others use.

I want to rename to the real library types and methods rather than add local aliases or comments. With the real names, `@Override` on `invoke`, `invokeSuspend` and `create` is checked by the compiler against `SuspendLambda` and `Function2`. A renaming mistake then fails the build instead of leaving a dead method behind. The captured block becomes `Function3` because it is invoked with three arguments inside the receiver. I update the Javadoc link to `ProducerScope` as well. I leave `jcn` and `ValueHolder` as they are. Their purpose is still unclear to me, and guessing their names in the same pass would mix a mechanical change with a speculative one.

The edge cases are all about signatures lining up. `CallbackFlowHelper$registerSystemReceiverAsFlow$1$receiver$1` is constructed with `this.$block` and the producer, so its constructor probably needs to take `Function3` and `ProducerScope` too, and I need to check that. Whatever launches this lambda, probably `registerSystemReceiverAsFlow` itself passing it to a callback-flow builder, now passes a `Function3` and relies on the `Function2` type, so that call site needs a look. Any remaining callers that still invoke `a`, `b` or `c` on these lambdas by name would break or silently miss the override. I should search for those across the changed classes. `CapabilityWatcher` in particular is worth a second look, to be sure its `invoke` calls the renamed methods.

The control flow must stay byte-for-byte equivalent. On label 0 it reads the producer from `L$0`, builds the `ValueHolder` and the receiver, and, in the part of the method the renaming doesn't alter, probably registers it and suspends via the `jcn` helper until the producer closes. If that returns the suspended marker, it returns `coroutine_SUSPENDED`; otherwise it returns `Unit.INSTANCE`. Resuming with a failure result must still throw before anything else runs, which `ResultKt.throwOnFailure` preserves.

For tests, I want one that collects the flow from `registerSystemReceiverAsFlow` with a filter. It should send a matching broadcast, check that the block sees it with the trace tag applied, then cancel collection and check that the receiver is no longer delivering. A smaller unit check could call `invoke` with a producer scope and a continuation. It should assert that a new instance is created rather than `this` being reused, with `L$0` set to the scope, and that the first resume either suspends or completes with `Unit.INSTANCE`.